When a PDF transform in XML2PDF throws, the logging level is left at INFO. It is meant to go back to ALL afterward. The level should return to ALL once the transform ends, whether it succeeds or fails, so that later logging is not silently reduced.

Right now the method lowers the level with LogIxsano.setNivel("INFO") before setting up the XSLT transform. Per its own comment, the level returns to ALL only on the success path. If anything in the transform throws, that reset is skipped and the process keeps logging at INFO from then on. The method already has a finally block, which closes the output stream even when the transform throws.

The simplest dependable fix is to call setNivel("ALL") in that same finally block, before out.close(). I could add a reset inside each catch instead, but that would duplicate code and miss any exception types not caught there. I also need to rewrite the comment next to the INFO call so it says the level is restored either way. There is probably still a reset on the success path, which would make the new one redundant but harmless. I need to check that, and remove it if it exists. A test should force the transform to fail and then check that the level is ALL afterward.